This game screen still reads the signed-in user through the old data classes and one-off helpers, while the other game screens have moved to a shared user entity, a shared auth-token DAO and one common helper class. The screen is now out of step with the rest of the app: it depends on types and helpers being phased out, and it risks reading stored credentials or handling a rejected session differently from its siblings. It should fetch user details, build its requests and sign the user out on a 401 through the same shared pieces as the other screens, with no change in behaviour.

Right now the screen imports `AuthTokenDao` and `KeyParams` from `app.data`. It pulls the latest stored record with `authDao.getAll()` and reads `userId`, `authToken`, `base`, `modulus` and `secretKey` from it. Three calls use the unclear helper `c.b.a.a.a_2.a`: one with `(context, context)` to get the Volley request queue, and two with `(keys, -1)` to pick a record off the end of the list. When the details request fails with status 401, it calls `db.delete(userId)` and sends the user to `Authentication` with a cleared task stack. The session-value derivation and the Authorization header call `AppHelper` methods by their short name.

The other game screens are being moved to one shared set of pieces: `User` from `com.melnenex.gamesadda.utils`, `AuthTokenDao` from `app.games.core.helpers`, and `com.app.core.util.helper.AppHelper` with `getRequestQueue`, `getItem` and `readEncryptedIntIv1/2/3`. `BelreTiaScreen` already reads `base`, `modulus` and `secretKey` from `User` through these helpers. So this file has to follow, or it stays tied to `KeyParams` and the old DAO while `AppDatabase.getUserDao()` hands back the new one.

I change the list type to `List<User>` and import the new `AuthTokenDao` in place of the old one. I swap the request-queue call for `getRequestQueue(context, context)` and the end-of-list call for `getItem(keys, -1)`, keeping the `-1` argument the sibling screens pass. The 401 branch becomes `deleteUser(userId)`, which I take to be the new DAO's name for removing a user; that still needs checking against its definition.

Every use of `AppHelper` here gets the full package name rather than an import. I haven't confirmed which `AppHelper` the short name resolves to in this file today, and probably some other class of that name is reachable. Qualifying each call pins it to the shared helper without touching the rest of the imports. A single import would read more cleanly, but only once I'm sure nothing else in the file relies on the current resolution. The arithmetic of the derivation and the header format stay exactly as they are; only the class the methods come from changes.

The edge cases are mostly carried over unchanged. If `getAll()` returns an empty list, `keys.get(keys.size() - 1)` in the response handler fails as it does today, and `getItem(keys, -1)` needs a look to see whether it fails or returns null on an empty list. I also need to confirm that `getItem` with `-1` really gives the last element, the same record the response handler reads with `keys.size() - 1`. Otherwise the user id sent in the request and the key values used to decode the reply could come from different rows. The `User` entity must expose `userId`, `authToken`, `base`, `modulus` and `secretKey` with the same types the old class had.

Other screens still on the old types need the same move, and once none remain the old classes and helpers can probably go. A test should pin down a few things with more than one stored user. `getItem(list, -1)` must return the last user. The request carries that user's id and a bearer header built from their token. A 401 response removes exactly that user through `deleteUser` and then starts `Authentication` with the new-task and clear-task flags.